The UI test suite leaves state behind between tests: hosted frames stay open and process-wide Swing settings are changed and never restored. Later tests then depend on run order and accumulate windows. Each test should clean up after itself, and no check should run twice.

In CommandLineTest, lookAndFeelByClassNameAndAMissingOneKeepsTheCurrent starts a lab with -_decorateWindows and the Metal class name, then asserts that UIManager reports Metal and that JFrame.isDefaultLookAndFeelDecorated() is true. Both are process-wide settings, and the test never resets them. Its second half, with "NoSuchLook", only passes because the first half has just installed Metal. So the test is order-dependent, and every test that runs after it sees decorated frames and Metal. Resetting these globals in teardown is possible, but the original look and feel would have to be captured and restored, and the decoration flag undone. I prefer to drop the test. Whether another test still covers the look-and-feel options needs a look.

This is part of a wider cleanup. AppletTest should close every frame it hosts the same way a user does, through one helper that sends WINDOW_CLOSING on the EDT. Its moodle test can check the complete parameter set and a single set missing one parameter, instead of opening a window for every possible omission. LabRunTest's firstCheckPointAnswers repeats the Continue answer that theRunWaitsOnACheckPointAndGoesOnWithTheAnswer already covers, so that check goes. Afterwards, the suite should pass in any order and leave no displayable frames behind.